The J45 order-list test checks only the badge counts for the default order type. Nothing covers what happens when the user switches the order type to cloud store orders. In that case the title, the three badges and the visible page should all follow the new type. The test should pin this down so a regression in the type switch is caught.

Today j45 opens the order list and asserts that the badges read 4, 3 and 1 for under way, the second tab and after-sale. Then it goes straight to the "me" tab. I want to extend it. It should tap tv_selectorder, pick tv_order_type_cloud in the dialog, and then assert four things: the title reads "云店订单", tv_item1_dot and tv_item2_dot both read 1, tv_item3_dot is hidden, and page 0 lists only T20240007. The fixture comment names T7 as the cloud store order under way, which fits.

The risk is timing. The screen probably asks for counts and pages more than once, so a late answer from the first type could land after the switch and overwrite the badges. A plain waitFor on one text would race with that. I'd rather add a settle() helper in the base class. It reads the client field of HttpU by reflection and waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. I call settle() before the tap, so earlier answers are drained, and again after the selection. The method name should also say that the counts follow the order type.